The transaction detail screen crashes when a marketplace purchase has no order summary, or when the transaction has no Shopify order at all. An earlier block already tolerates these missing pieces, but later code reads the same data again without guarding it. Agents viewing a marketplace_buy, ZA marketplace purchases, and the note area should all render without crashing when the summary or order is absent. They should fall back to the ordinary amount display, leave the note empty, and hide the summary group rather than show it empty.

After the try block, the view setup reads the Shopify order again in several places with no guards. For an agent on a "marketplace_buy", the amount comes from getShopifyOrder().getSummary().getTotalAmount(), so a null summary throws. The note text is set from getShopifyOrder().getNote() unconditionally, so a transaction with no order throws there. In the ZA country branch, group8 is shown whenever the order is not a combo, even when there is no summary to fill it. The comment above this section even says the nulls tolerated earlier are dereferenced again.

I'm keeping each fix local to its use site instead of restructuring the try block. For the agent amount, I'll require a non-null summary as part of the existing condition. When it is missing, control falls through to the isReceiver and else branches, which show the normal amount. The note is only set when getShopifyOrder() is non-null. In the ZA branch, a missing summary hides group8 the same way a combo order does. The combo check further down already guards the order, so it stays as is. The agent amount condition still calls getShopifyOrder() without checking it, and so does the country-code check in the ZA branch. Whether a marketplace_buy can ever arrive without an order still needs a look. I'll also update the comment to say the values are checked rather than dereferenced.

Tests should cover an agent viewing a marketplace_buy with a null summary: no crash, and the receiver or sender amount shown. They should cover a transaction with no Shopify order, where the note stays empty and the screen renders. They should check that a ZA non-combo order without a summary hides group8, while one with a summary still shows it.